The Hilt view model key-set providers, such as ShareViewModelKeySetProvider, refer to unclear names: annotations `dagger.internal.e_2` and `dagger.internal.r_2`, and a `Preconditions.f` call. These probably don't match the Dagger runtime API. The providers should use the real Dagger names so the code compiles and stays readable.

Right now the class carries two annotations, `dagger.internal.e_2` and `dagger.internal.r_2`, beside a readable `@QualifierMetadata`. `keySetValue()` wraps `ShareViewModelModule.ShareViewModelKey.getClassName()` in `Preconditions.f`. Those names say nothing about their purpose and probably don't resolve against the Dagger library the project builds with. The fitting names are `@dagger.internal.ScopeMetadata`, `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'm only renaming, not restructuring: the qualifier, the delegation to `getClassName()` and the lazily built instance all stay as they are.

The same pattern appears in every key provider, including Mine, Chat, Gift, Match, Search, Account, FeedBack, Question, EditHobby and EditFamilyNotice, so they all need the same edit. I still need to check the other files for leftover `e_2`, `r_2` or `Preconditions.f` uses. A test should confirm that `keySetValue()` equals `getClassName()` and that the project compiles.